The data-service request builders give callers no readable way to set a request id, the target service, or the module. Call sites are left with chains of unclear short method names. Callers need plain, chainable setters for these three values, so request code is readable and the request id can be matched in the logs of both sides.

The abstract ServiceRequestBuilder is self-typed through T and self(). It holds commonData and a methodName that only subclasses can set, through the protected setter. Nothing public sets a request id, service name or module under a clear name. That is why the delete and insert helpers that clone tables read as opaque chains. I want public setters that return self(), so a subclass chain such as the insert builder keeps its own type and callers can still reach subclass setters like setTableName.

The request id has to reach the other side, so it belongs in commonData, not on the builder. IdsCommonData therefore needs a requestId field, and writeToParcel and the Parcel constructor must both handle it at the same position, after taskId. Otherwise every later field is read wrongly. A null id is fine, because writeString accepts null. Service name and module stay on the builder, like methodName, with getters. I still need to check how build or execute reads them. A test should round-trip a request id through a Parcel, and an insert that sets service name and module should still return code 0.